When I pick a place for an answer option while creating a question, the place's attribution text gets written onto the question itself rather than onto that answer. The attributions should belong to the chosen answer, so each answer shows its own credits and the question's own attributions aren't overwritten.

In the place-picker result handling for answers, the code fills the `answer` object with latitude and longitude from `place.getLatLng()`. The attribution branch, though, calls `mQuestion.setPlaceAttributions`. It sets "" when `getAttributions()` is null or empty, and otherwise the entries joined with "\n". So the answer never gets its attributions, and the question's value is replaced by whatever place was last picked for an answer. This is probably a copy from the question-level place picker. The fix is to call `answer.setPlaceAttributions` in both branches, the same object that already receives the coordinates. The joining logic and the `notifyItemChanged(location_picker_answer)` calls stay as they are.

I also want a comment on `pic_edit_index` saying the activity sets it from `TelrarelEventQuestionCreationUpdatePicEditIndex`. A test should pick a place for an answer and check two things: the answer holds the joined attributions (or "" when there are none), and the question's attributions are unchanged.